In combo group titles, an interval selection shows the range backwards: a group needing one to three items reads "必选 3~1" instead of "必选 1~3". Recycled title rows can also stay hidden after being bound to valid group data. Interval groups should show the minimum first, and a title row bound to a valid group should always be visible, so customers can read the selection rules.

In the bind logic for ComboGroupTitleViewHolder, the non-fixed branch builds the title with SpannableBuilder. For INTERVAL_OPTION it appends groupVo.getMaxSelect(), a tilde, then groupVo.getMinSelect(), so the range prints inverted, and the comment above it describes that inverted order. I'll swap the two calls so getMinSelect() comes first and rewrite the comment to match. Other option types print only getMinSelect() and stay as they are. Because the counts come from ComboGroupVo, not the ComboSkuGroup config, no other data source changes. When min equals max the output is unchanged.

The second problem is visibility. The code just before the cast to TextView probably handles missing data and may hide itemView. RecyclerView reuses holders, so a row hidden for one position can stay hidden when it is later bound to a valid group. I'll set itemView to VISIBLE right after reading the config, before the group-type branches, so both FIX_COMBO and the other path reset it. Resetting on every bind is simpler than tracking the previous state. Tests should check that min 1 and max 3 render "1~3", and that rebinding a holder after a hidden bind leaves it visible.